The median helpers for floats and doubles in Aggregates hold their sorted working list in a variable named h. The name says nothing, and that makes the averaging of the two middle values hard to follow. I would like the local to have a name that says what it holds. The methods must keep their exact behaviour, so readers can check the median logic at a glance.

Today medianFloat and medianDouble each copy the enumerable into a FloatList or DoubleList, sort it, and then index into it. For an even size they average the elements at half and half - 1. For an odd size they return the element at half. The list is called h, which reads like a leftover heap or hash name and hides the fact that it is just the collected, sorted values. I'll rename it to values in both methods and touch nothing else. The sort, the size and half arithmetic, the even/odd branch and the existing comments about non-empty input all stay the same. The empty-collection hazard the comment describes, where the even branch reads index -1, is left as it is.

This is a pure rename inside each method body, so no callers are affected. I am not pulling the two bodies into a shared helper, because they work on different primitive list types and a merge would widen the change. A related cleanup elsewhere drops a now-redundant (TableItem) cast in ValueTable. Existing tests should pass as they are. Any coverage worth keeping pins odd and even cases, such as {1, 3, 5} giving 3 and {1, 3, 5, 7} giving 4, for both float and double.